The review-dialog code and a few neighbouring classes carry clutter that makes them harder to read. The launcher copies fields into locals it doesn't need. MainActivity has a static field whose only reader ignores its value. The board code has redundant floor calls on integers, awkwardly named locals and stray double semicolons. Tidy these up without changing behaviour, so the code is easier to maintain.

In ReviewDialogLauncher.a, the first thing it does is copy this.dialogListener and this.reviewManager into the locals listener and manager. Both are used only a few lines down. I'll use the fields directly: the fragment's activity, the requireNonNull check, the b_2 receiver built from reviewManager.b, and the ReviewTaskListener. The order doesn't move. The null check still fails before startActivity, and the completion listener is still attached afterwards on e_2.a. The one subtle point is whether those fields can be reassigned between the old copy and the later use. All of this runs inside one synchronous call, so reading them directly should probably give the same references, but I'll check that nothing writes to them concurrently.

The same cleanup goes elsewhere. ReviewTaskListener inlines its single-use fragment local. MainActivity.dialogChoice goes away, along with the pointless read in NoOpClickListener.onClick and the import that read needed. I still need to confirm nothing else references that field. In MinesweeperBoard, random.nextInt already returns an int, so the Math.floor and cast add nothing. isSolved collapses into one safeSquares local, and the doubled semicolons go. Existing tests on board generation should keep passing: the mine count equals mineCount, and isSolved becomes true exactly when every non-mine square is revealed. On a 9x9 board with 10 mines, that means 71 squares.